Layouts across the app are referenced through R.layout_2 rather than the standard R.layout class. This includes the RGB preset control fragment and its preset item adapter. Screens, dialogs and custom views should resolve their layouts through the normal generated R.layout so the project builds and inflates them correctly.

RGBGroupPresetsFragment currently returns R.layout_2.fragment_rgb_preset_control from getLayoutId. It also builds RGBPresetsAdapter with R.layout_2.adapter_rgb_preset_item_layout. Android's resource generator emits layout IDs under R.layout. It is unclear what layout_2 is supposed to be, and probably nothing generates it, so these references will not resolve. The fix is to point both at R.layout with the same resource names. Renaming resources or adding an alias class would only hide the odd name. The grid setup with four presets per row and the rest of initViews stay as they are.

The same pattern runs through many other fragments, activities, dialogs and custom views. The DMX views, the motorized dialogs and LargeTextDialogFragment are among them. Every R.layout_2 reference has to move together, and I still need to search the project for any remaining ones. A check should confirm the module compiles and that the preset screen inflates with its recycler items showing.